The panel selector pop-up in the image cast screen is built with the project's own dialog wrapper types (AlertDialogBuilder and AppDialog). Other screens are moving off the app's in-house helpers onto standard library types. This screen should do the same and use the standard androidx AppCompat AlertDialog. The dialog must keep its current theme, content view and dismiss-on-click behaviour.

In ImageCastClickListener, the image-cast branch inflates a PanelSelectorBinding. It then builds a dialog through the custom AlertDialogBuilder with theme id 2132082983 and sets the binding's rootView as the content. It creates an AppDialog, shows it, and wires valueView to a DialogDismissClickListener. The builder calls are already setView and create, the same shape as androidx.appcompat.app.AlertDialog.Builder. So I swap in AlertDialog.Builder with the same context and theme, and hold the result as AlertDialog. I import androidx.appcompat.app.AlertDialog and drop the app.dispatch.AppDialog and dialogs.AlertDialogBuilder imports. Keeping an adapter around the wrapper would only keep the in-house types alive for no gain.

The main knock-on effect is DialogDismissClickListener. It currently receives the dialog as an AppDialog, so its constructor probably has to accept an AlertDialog, or a general Dialog or DialogInterface, and call dismiss on it. That class needs a look, along with any other callers of AppDialog. A test should check that clicking valueView dismisses the dialog. It should also check that the theme and content view are unchanged, and that the label click still runs its action.